The search screen keeps the place the user tapped, which is later filled with geocoded coordinates and returned to the caller, in a field called `key`. That name reads like a lookup key or the suggestion text, not the waypoint being built. The same confusion exists in the waypoint-setting screen and in a few vague local names elsewhere. The fields should be renamed to say what they hold, with no change in behaviour, so the geocode flow is easier to follow.

Right now SearchActivity creates a fresh WaypointInfo in the suggestion click handler, sets its description from the city, district and suggestion text, and starts an asynchronous geocode. Later, onGetGeoCodeResult writes the rounded latitude and longitude into that same object and puts it into the result bundle under "key". The field is called `key`, and so is `sInfo.key`, the suggestion's text, which sits right next to it. Reading `sb.append(sInfo.key)` and then `key = new WaypointInfo()` makes it easy to mix the two up. I'm renaming the field to `waypoint` and updating the assignment, the description setter, both coordinate setters and the putSerializable call.

I'm keeping the bundle extra name "key" as it is. The caller probably reads it by that string, and changing it would need a matching change on the receiving side and would alter behaviour. This is meant to be a rename only. WaypointSetActivity has the same `key` field and gets the same rename. While I'm in there I'm also renaming vague locals: `list1` becomes `filteredList`, and `temp` in WaypointDetailActivity becomes `waypoints`. No new test is needed. Existing behaviour should hold: the returned extra still carries a WaypointInfo with the description and coordinates rounded half-up to six decimals.